Index dialog: widget selection misbehaves. After the dialog is restored with a new activity, choosing a widget in the widgets tab reaches the old activity instead of the current one. In catalogs without a cover, the page index it passes is one too high. A widget should always open on its page, and in the current activity.

Today DialogIndexWidgetsFragment reads mCallbacks as a Parcelable from its arguments. That object was built against whatever activity existed when the dialog was first made. Once the dialog is recreated, the stored callbacks probably still point at the stale activity. I'll take them from the parent fragment instead, as ((IndexDialog) getParentFragment()).new IndexDialogCallbacks(). IndexDialog now builds its own PagerCallbacks from getActivity(), so the chain follows the live activity. The pages tab needs the same switch, and DialogIndexPagerAdapter stops putting the callbacks into the bundle.

The index math has a second bug. The loop finds the matching placeholder position, halves it in landscape, then always adds 1. That +1 only makes sense when a cover takes the first item. So I'll add it only when hasCover is true: with a cover, position 5 gives 3 in landscape and 6 in portrait; without one, it gives 2 and 5. If nothing matches, the callback receives 1 with a cover and 0 without, plus a null placeholder. Tests should pin both orientations, both cover states and the no-match case. I should also check that the page-opening code downstream expects an index without the offset for coverless catalogs.